Our model serializers obtain the structure-level reader and writer inconsistently: some models take the raw result of `beginStructure`, others a differently named call. Every model, including the sales page, should get its composite encoder and decoder the same way, so behaviour stays uniform across models.

Right now `SalesPage`'s deserializer assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`. Its serializer does the same with the encoder, assigning to the unclear `v_2` type, whose `A`, `u` and `y` calls sit on this path in sibling serializers. Models like `Makloon`, `Customer` and `DashAccount` call `decoder.a`/`encoder.a` instead. I want one convention: call `beginStructure`, then pass the result through a static factory on the target type (`CompositeDecoder.of`, `v_2.of`, `t2.a_2.of`). The per-field decode and encode logic stays untouched. I could instead change the `Decoder`/`Encoder` interfaces to return the right type directly. But the factory keeps the change local to each serializer, and the field logic can keep trusting the type it already uses.

I apply the same edit in `SalesByPromo`, `SalesByProduct` and the other models, and probably in further serializers that need a look. The factory should probably return the input unchanged when it is already the right type. I still need to confirm that `endStructure` is called on the wrapped object and reaches the underlying one. A test should round-trip a `SalesPage` with data and stats, and models with omitted optional fields. It should check that the output and decoded values stay the same.